Two device-side bugs need fixing. First, reading the clipboard for the game breaks when the first clip item is a link or another non-text item instead of plain text. The game should get the item's text form, such as the link's address. Second, when the stored advertising id or uuid is an empty string, the id-loading code fails to treat it as empty. It then keeps a blank id instead of falling back. Devices should end up with sensible, non-empty ids.

The clipboard path in MagicCardDeluxe takes the first item of the primary clip and calls getText().toString(). A clip built from a raw URI carries no text, so getText() returns null and the call throws. I can switch to coerceToText with the activity as context. That returns the item's text, or for a URI its string form, and it never returns null. So a link clip is handed on as "https://…" rather than crashing.

The id loading compares strings with == and != against "". That only works when both sides are the same interned literal. A value read back from the preferences file or parsed from JSON is its own String object, so an empty stored adid is not seen as empty. The code then takes that blank adid as the device's id. I can replace every such comparison with isEmpty(): the JSON fields, the preference checks, the finally fallbacks, and the later check before the ids are used. In the preference checks and the finally fallbacks, null checks still come first, so isEmpty() is never called on null there. While I'm there, I can close the reader after reading the file, and close the writer in a finally so it closes even if the write fails.

For the tests, one should put a raw-URI clip on the clipboard and assert that getClipboardString returns the URL. Another should store the adid as new String(""), a non-literal empty string, and write a shared file whose adid is empty. It should then assert that DeviceId in the DataLayer is the stored uuid. After that, a file holding "ad-1" should still be taken as before.